Several test classes each set up the main screen their own way, by saving cities through the start-screen path, which already fetches forecasts. So the main screen's own sync on start is not really exercised. One dedicated test covers it. Opening the main screen should rely only on that start sync.

Right now MainScreenTest, DetailTest and LocationsTest each call saveCities, build MainActivity and wait until the forecast list has 7 rows. Per its doc comment, saveCities saves cities as the start screen does and waits for their forecasts. By the time the activity starts, the data is already there, so those tests never depend on the main screen syncing. Only openingTheMainScreenSyncsEverySavedCity checks that, by deleting weather rows after saving and then opening the activity.

I'll add a shared openMain on AppTestBase instead of patching each copy. It inserts cities straight into LocationsProvider.CONTENT_URI with only a city_name, so nothing is fetched ahead of time. It then builds the activity and waits until every city has 7 forecast rows and the list shows 7. Checking the list alone would only prove the selected city synced. It returns the ActivityController because LocationsTest needs pause and stop. The private open helper becomes a one-line call, and the private openMain helper is removed. Since every main-screen test now depends on the start sync fetching all cities, the dedicated sync test is redundant and goes away.